The app console used to drive the app under Robolectric can't see drop-down menus. When the app opens a popup over its screen, the dump doesn't list the popup's contents, and clicking an item by id or text fails because only the activity and any dialog are searched. Scripted sessions need both to work for drop-downs.

Today the dump prints the activity's views and, if a dialog is up, its decor view under "== dialog", then reports the latest toast. The click lookup collects views from the activity, and if a dialog is present it clears that list and collects from the dialog instead. It then matches by id name, exact text, and finally text containment. A PopupWindow is a separate window, so neither the activity tree nor the dialog contains it. That is why drop-down entries are invisible and can't be clicked.

I'll follow the dialog pattern. I'll ask the application's shadow for the latest popup window and treat it as present only while isShowing(), so a dismissed drop-down doesn't linger. The dump prints its content view under "== popup". The click lookup replaces its view list with the popup's, because a showing popup sits on top and should win over a dialog, the way a dialog wins over the activity. I need to check that the shadowOf and RuntimeEnvironment imports already exist in this file. A test should open a drop-down and confirm the dump lists its items under "== popup" and that clicking an item by text works. After dismissal, the popup should disappear from the dump and from lookup.